In ListMainMp3Fragment, several local variable names say something other than what the variable holds, and this misleads anyone reading or changing the code. The encoded search query is called jsonMessage. The song list adapter is called imageAdapter. The raw settings string read from "DataBaseSettingApp" is called id_category, although it is not a category id. Rename these so each name matches its contents. The behaviour must stay exactly the same.

Three names in this fragment mislead. In the search dialog's input handler, the result of SearchEncoder.encode on the lower-cased text is called jsonMessage, but it is an encoded query. It is placed at index 0 of the "key" extra sent to ActivityMp3Search, and the plain lower-case text goes at index 1. In onPostExecute the SongListAdapter is called imageAdapter, although it lists songs. In the category lookup, database.getData("DataBaseSettingApp") is stored in id_category. That value is the cached settings data, and only parser.getCategoryId turns it into categoryId, so the old name hides the parsing step. I will rename these to encodedQuery, adapter and settingsData. I will also keep the existing comments, which already describe the values correctly.

This is a pure rename, so no logic moves. The order in keySearch stays encoded then plain. The cache key strings, the categoryId null check and the error message stay the same. Each rename is local to its method, so nothing else in the file depends on the old names. The same kind of cleanup, renaming hashMap, string, check and similar, is done alongside in related code, so the naming stays consistent. A test should pin down that the search intent still carries the encoded text first and the lower-case text second. It should also check that the category is still parsed from the "DataBaseSettingApp" entry.